The sensor value composables declare their theme locals and layout alignments with types that are not Compose's own: the locals are typed as a custom composition-local class, and alignments come from an `AlignmentStrategy.Alignments` holder. Row and column measure policies expect Compose's vertical and horizontal alignment types, so these declarations do not fit the API they feed. This file should use the standard Compose types, with the sensor row centred vertically and the column centred horizontally. Nothing else about sizes, padding or colours should change. The same mismatch exists in several other screens and should be fixed there too.

The first composable builds a row 56 units high, clips it to an 8-unit rounded shape and gives it the theme background colour. It then asks `RowKt.rowMeasurePolicy` for a policy with start arrangement and `AlignmentStrategy.Alignments.verticalCenter`. The second composable fills the width, pads it, and builds a column policy with top arrangement and `AlignmentStrategy.Alignments.horizontalCenter`, held in an `AlignmentAxis.Horizontal` variable. The first reads the dimension and colour-scheme locals, and the second the dimension local, from `AppThemeKt` into variables typed `ThemeCompositionLocal`, and only ever pass them to `composerImpl.consume`.

The trouble is the declared types. It is unclear what `ThemeCompositionLocal`, `AlignmentAxis` and the `AlignmentStrategy.Alignments` holder are meant to be. Compose's `consume` takes a `CompositionLocal`, and the row and column policy builders take `Alignment.Vertical` and `Alignment.Horizontal`. So I will type the locals as `CompositionLocal` and get the alignments from `Alignment.Companion`: `getCenterVertically()` for the row and `getCenterHorizontally()` for the column. That keeps everything on the public Compose surface.

I considered keeping the holder and fixing its field types. I'm not doing that, because the holder is where the axes get mixed up. In other screens, a row policy is handed `horizontalCenter`, and a column alignment is assigned from `verticalCenter`. In this file the axes happen to match the container, but the names invite the same mistake. Calling Compose's getters directly makes the axis explicit at every use, and the compiler will reject a horizontal alignment given to a row. The casts to `ThemeDimensions` and `ThemeColors3` after `consume` stay as they are. So do the `getClass()` null checks, which the code's own comment says exist only for that purpose.

The edge cases are mostly about not changing behaviour by accident. The `48` flags passed to both policy builders stay unchanged. So do the literal sizes: 56 and 8 for the row, and 28 and 8 for the symmetric padding. The `shouldExecute` masks stay as well. The local variable for the column alignment changes type with its value, so the call to `columnMeasurePolicy` needs no other edit. Other files need the same treatment. Where they currently pass `horizontalCenter` to a row, they should get `getCenterVertically()`. Where a column alignment comes from `verticalCenter`, it becomes `getCenterHorizontally()`. Any header row using `horizontalStart` should be reviewed too, because a row takes a vertical alignment and a plain start value probably is not what it wants. `MeasurePolicy` typing for the updater functions also needs a look wherever a custom policy type is declared. After that, any leftover references to the old holder and local types are probably dead and can go once a search confirms nothing else uses them.

A test should pin the geometry. For the sensor row, it should check that a child shorter than 56 units has equal space above and below it. For the column, it should check that a narrow child sits with equal space on both sides inside the padded width. Together these would catch any future swap of axes, which is the mistake this cleanup is meant to remove.